The fragments for meter reading, bill estimates, alerts, the information menu and others reach their host activity through a helper named getLifecycleActivity() instead of the standard getActivity(). The name is unclear. It hides that the call is the ordinary Fragment accessor, and the meter-read date picker carries its own copy of the helper just so it compiles. Replace these indirections with the standard fragment API everywhere they appear. The screens should behave exactly as now: soft-input mode, action bar hiding, colours, dialogs, date picker and navigation after submit. The code should then read like normal AndroidX fragment code.

Throughout MeterRead, every place that needs the host activity calls getLifecycleActivity(). This covers setting SOFT_INPUT_ADJUST_PAN, fetching AppSharedPreferences, hiding the action bar, enableBottomMenu, reading ANDROID_ID, building EditText meter boxes, ContextCompat.getColor for the account status, and creating ProgressDialogs and AlertBoxes. It is also how the code gets getSupportFragmentManager() for the transitions to AccountInfo and MeterReadConf. The static nested DatePickerFragment declares its own getLifecycleActivity() that simply returns getActivity(), typed as androidx.fragment.app.FragmentActivity. That tells me the helper is a pure alias with no extra behaviour. The purpose of the name is unclear, and it makes readers look for logic that isn't there.

The fix is to call getActivity() directly. The inner AsyncTask classes and click listeners are non-static, so they resolve getActivity() against the enclosing MeterRead fragment, exactly as they resolved the alias. DatePickerFragment is static and extends DialogFragment, so it gets getActivity() from Fragment itself. That makes its local shim redundant, and I will drop it. Because the shim returned FragmentActivity, the fragments are AndroidX ones. Fragment.getActivity() returns that same type, so the getSupportFragmentManager() calls keep compiling without casts.

I could keep the alias and just document it, or move it into AppFragmentManager as the single definition. That keeps a second name for a standard accessor, and the date picker would still need its own copy because it does not extend AppFragmentManager. Using the framework method removes the duplication and the confusion in one step. The EstimateBill, MyAlert and MenuInformation fragments get the same mechanical replacement, and so do the other fragments that use the helper. Once no callers remain, I still need to check where AppFragmentManager, or whatever supplies the helper to these subclasses, defines getLifecycleActivity(). If nothing else relies on it, that definition can probably go too.

Behaviour should not change at all, because the alias returned getActivity() verbatim. That includes the detached case: getActivity() can return null, for example if onPostExecute runs after the fragment is gone. Today's code hits that identically. Null handling is a separate concern and not something this rename touches. I also need to keep the surrounding logic untouched. The SDK_INT >= M branch for ContextCompat.getColor versus getResources().getColor stays as is. So does the SDK_INT == 24 branch that picks Theme_Material_Light_Dialog_Alert for the DatePickerDialog, and the try/catch around getActionBar().hide().

The main risk is a missed call site. Any remaining getLifecycleActivity() in a class that no longer has the method will fail to compile, so a full build across all modules is the first check. A project-wide search for the old name should come back empty, or contain only the base definition if I decide to leave it for now. I should also confirm that no subclass overrides getLifecycleActivity() with different behaviour. Such an override would silently stop being used after the switch.

For verification, the tests should show that the meter read screen still opens with the bottom menu and header title. The status text should still be coloured green, blue or grey by account status. The right number of meter boxes should appear from meterreadingdials. The date picker should open, and on API 24 it should use the alert theme. Submitting valid input should show the "Meter Reading" progress dialog and then navigate to MeterReadConf. Invalid email or empty reading should still raise the AlertBoxes messages. Quick smoke checks of the estimate bill, alerts and information screens cover the sibling fragments.